Thesaurus lookups leave their database statements open. Every call to findSimilarTerms or findSimilarity opens a prepared statement and result set that are never closed, on success or failure. Over many lookups this leaks database resources. Each lookup should release what it opens.

Right now findSimilarTerms and findSimilarity each call connection.prepareStatement inside a plain try block, bind the terms, and run executeQuery. As far as I can tell, neither method closes the PreparedStatement or the ResultSet. When a query throws, the catch probably turns it into a SimilarityException, and the statement is left open then as well. A long-lived connection that serves many lookups will build up open statements and cursors.

I'll move each prepareStatement call into a try-with-resources header. The existing try blocks become that construct, so the catch clauses can stay as they are. Closing a statement also closes its ResultSet, so I don't need separate finally blocks. One thing changes: a failure in prepareStatement now happens inside the resource header. I believe the existing catch still covers it, but I should check the catch types. I should also check other methods in the class and other files for the same pattern. A test should close the statement via a mock or wrapper connection after both a normal lookup and a failing executeQuery, and confirm the results are unchanged.